A distance-field text actor leaves its custom shader set on the batch after it draws, so whatever the batch renders next goes through that shader. Changing its font size also doesn't refresh its layout. Drawing should restore the batch's default shader, and a size change should re-layout the text.

In onDraw I rebuild the layout when _mIsInit is false. I then set the shared font's scale to this actor's scale, call batch.setShader(_mShader) and draw the glyph layout. Finally I reset the font scale to 1. The scale gets restored, but the shader never does. Every batch draw after this actor, probably including other sprites and text, keeps using the distance-field shader. The fix is to call batch.setShader(null) right after _mFont.draw. That puts the batch back on its default shader, the same way I already hand the font's scale back to other users.

setFontSize only changes the actor scale from size divided by TextFieldMag's _mFontSize. It doesn't mark the layout dirty, so the glyph layout, and any wrap width it depends on, stays stale. Clearing _mIsInit there makes the next draw call init(), just as changes to text, wrap, alignment or colour already do. A test should check that after this actor draws, a following draw runs with the default shader. It should also check that a new size triggers a re-layout on the next draw.